The app's startup version check in the home screen still goes through the old standalone update helper, while update requests are moving to the Wasu request layer. The launch-time update check should run through that shared request path, so that checking for new versions behaves the same way as the app's other server calls.

Right now HomeActivity's onCreate path calls UpdateManager.checkUpdatedVersoin(this) right before TrafficHelper.UpdateData. I want version checking to sit with the other server requests in WasuRequestHelpler, under the same name, rather than in the utility package. The new entry point takes an extra boolean. I pass true here, probably meaning this is the automatic check at startup rather than one the user starts from settings, so it can act differently, for example staying quiet when no update exists. I still need to confirm what that flag controls.

Once nothing here uses UpdateManager, its import goes and the httptranslate import comes in. Other callers of UpdateManager, such as a manual check in a settings or about screen, probably need the same switch with false, and those still need a look. A test should confirm that launching HomeActivity triggers exactly one update check, and that the traffic data update still runs after it.